The class named AppDatabase is overloaded and scattered across several packages. Some of those copies are really tagged callbacks, not database access. Because of this, the same name means different things in different files, and imports point to inconsistent places. The success dialog callback in AddPlaylistDialog should use a clearly named, shared callback type. Database access should be consolidated under one consistent name.

Right now AddPlaylistDialog imports AppDatabase from e4 and passes new AppDatabase(14, this) as the button listener of the InfoDialog that reports a successful playlist upload. That object is not a database. It is a small tagged dispatcher, built from an integer kind and an owner. Other files do the same thing with tags 15 and 16, and there it serves as an error-dialog listener or a network callback. Meanwhile several unrelated AppDatabase classes in different packages do the real Realm work. Readers can't tell which is which. I'm giving the callback role one name, TaggedCallback in app.data, and moving the real database to app.database.AppDatabase.

Here the change is only the import and the constructor at the success path. Tag 14 and the owner argument stay the same, so the dispatch behaviour should be unchanged. I still need to check that TaggedCallback's case 14 does what the old class did, and that it implements whatever listener type InfoDialog expects. The other call sites also move to the unified names: getChannels, setChannelHistory, getFavoriteMovies, and onAction on ActionCallback. A test should confirm that dismissing the upload-success dialog still triggers the same follow-up action as before.